SearchConfigurationProviderFactory is declared with unclear type names, m.a.a and c.a.d0.a, for its provider interface and its search-configuration bus. This makes the DI wiring hard to read and check. It should use the real javax.inject and RxJava types, matching the other search presenter factories.

Right now SearchConfigurationProviderFactory implements m.a.a. It holds a field searchConfigurationBusProvider typed as m.a.a<c.a.d0.a<SearchConfiguration>>, and its constructor takes the same type. The sibling factories, EventSearchPresenterFactory, RestaurantSearchPresenterFactory and SearchPresenterFactory, are moving to javax.inject.Provider and io.reactivex.subjects.BehaviorSubject for the same bus. The router type is changing there as well, and the scheduler type in SearchPresenterFactory. If this factory keeps the cryptic names, its signature no longer lines up with the code that builds and consumes it.

I'll swap in the fully qualified types in the implements clause, the field and the constructor parameter. I won't add imports, which keeps the edit small and matches the qualified style used in SearchPresenterFactory. The raw implements javax.inject.Provider stays raw, as it is today. Whoever constructs this factory probably needs a look so it passes a matching Provider. A compile of the DI graph, plus a test that get() returns a value built from the bus, should pin this down.